The book purchase screen still imports JSON types from `com.google.renamedgson`. This does not match the Gson the rest of the app is moving to, so it fails to build alongside the other purchase and sharing screens that are being updated.

Its three request chains (loading the user account, creating an order, cancelling an order) also call single-letter methods whose meaning cannot be read. Each chain should clearly state what it does:
- run the request off the main thread,
- deliver results on the main thread,
- stop when the activity is destroyed,
- hand results to the existing response handlers.

Behaviour should stay the same.

Today the activity builds three Rx chains with the same shape. One starts from `fetchUserAccount` on the `UserSdk` service, one from `BookApi.createOrder`, and one from `BookApi.cancelOrder`. Each then calls `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and finally `.b(new SBRespHandler<...>())`. The names are unclear, but the arguments give away the roles.
- A scheduler goes first, so that call sets where the work is subscribed.
- The main-thread scheduler comes next, so that call sets where results are observed.
- The lifecycle transformer is applied as a compose step.
- The handler is the subscriber.

The JSON types come from `com.google.renamedgson`, while the other screens changing alongside this one import `com.google.gson`. `JsonElement` here must be the same type that `BookApi` returns, so these imports have to move with them.

I am mapping each call by its role: `subscribeOn`, `observeOn`, `compose`, then `subscribe`, in the same order as now. `observeOn` placement matters, and reordering would change which thread the handlers run on. I am keeping `Schedulers.d()` as the argument rather than guessing at `io()`. Another screen uses `Schedulers.io()`, but I can't be sure `d()` means the same thing. Its exact meaning still needs a look, so I'm leaving it untouched rather than quietly changing threading. The handler bodies (`onAccountLoaded`, `onOrderCreated`, `onCancelSuccess`) and the progress dialog call stay as they are.

Beyond this file, every caller of these renamed Rx and Gson packages has to move at the same time, or the build breaks in mixed ways. The sibling purchase, sharing and word-filter screens are already in that set. `SBRespHandler` probably also needs to be checked to confirm it works as a `subscribe` argument under the standard API.

A test should check three things for each of the three requests:
- the handler's success and error callbacks run on the main thread;
- no callback fires after the activity reaches `DESTROY`;
- order creation and cancellation still pass the parsed `JsonElement` through unchanged.